The kart-driving code uses names that say the wrong thing, and that makes it hard to reason about and easy to break. A value that is the kart's sideways position across the track is called "friction". A per-second turning rate is called "maxSpeed". A flag that holds the kart back from speeding up is called as if it makes it accelerate. An average is called a sum. Track-node fields have names that hide what they index. I want the player kart, the shared vehicle base and the AI car to use names that match what each value means, with driving behaviour left exactly as it is.

In `PlayerKart.update`, the kart looks up its `RenderNode` and checks `primaryChannel` against a range. When the current node falls in the 2–5 band, the kart scans up to nine nodes ahead for one outside that band and reads that node's centre through `Track.centerPointAt(ahead.parentIndex)`. In `Track.buildEdge`, `parentIndex` is set to `line.size()` just before a node's edge points are appended. So it is really the index of that node's first point in the line, not a parent of anything. The band check reads like a node category or icon index, not a channel. Both names come from `RenderNode` and are also used in `Vehicle.snapToGround`, the marker-distance helper in `Vehicle` and `Track`, so the rename has to reach all of them together, along with the `RenderNode` declarations.

The worst name is `Vehicle.friction`. The player sets it from `Track.fractionAlong(pathIndex, x, z)`. `AiCar` seeds it through `setThrottle`, eases it toward a `targetBlend` of 0.3 or 0.7 depending on which side a nearby kart is on, and reads others' values through `getFriction`. That is a lateral lane position, nothing to do with friction. I'll rename the field to `lanePosition` and the getter to `getLanePosition`, and give AI's `targetBlend`/`blendRate` and the `setThrottle` parameter matching lane names. While I'm in `AiCar`, the `car = this` and `selfY = deltaTime` aliases only hide what is being read. Using `this` and `deltaTime` directly is the same thing. I'm keeping `setThrottle`'s public name because it may be called elsewhere; only its parameter changes.

Inside `update`, the local `maxSpeed` comes from `CareerData.lerpSpeed` and is only ever multiplied by `deltaTime` to change `heading` or decay `turnRate`. It is a steering rate, and the name also clashes with the private `maxSpeed` field in `Vehicle`. `steerSpeed` says what it is. `doAccelerate` is set when up is pressed at near-zero speed or when `prevAccel > speed`, and the acceleration branch only runs when it is false. So its name is inverted, and `slowDown` reads correctly with the `!` test. In both collision loops, `sumSpeed` is divided by two, so it becomes `averageSpeed`. `onEvent`'s argument is compared to `finishLineTrackId`, so it is a node index, not an event type. That rename also applies to the abstract declaration in `Vehicle`. The local `isMode2` there reads better as `isElimination`, given what that branch does with the last vehicle.

I'm also dropping the `(double)` cast in `chooseHeading`. The float is promoted to double for the comparison with `-0.5` anyway, so the result is identical. Likewise, the `(double)` casts on `Math.toRadians` arguments in `AiCar` are implicit widening and can go.

Everything here must be a pure rename. No comparison bound, constant or order of operations changes: the 2..5 range, the nine-node look-ahead, 0.3/0.7 lane targets, 0.1/0.7 rates and the 2.0×2.25 collision threshold all stay put. The main risk is a missed reference. Any other class touching `friction`, `getFriction`, `parentIndex`, `primaryChannel` or `flags` (the `RenderNode` piece index, which I'm renaming to `pieceIndex`) will fail to compile. I'll still search the whole project rather than rely only on compile errors, in case something reaches these through reflection-like string lookups or saved data.

A test should pin down behaviour, not names. A lap advances only when `onEvent` receives the finish-line node index. The player's lane value equals `fractionAlong` at its position. An AI car next to a kart on the left half targets 0.7 and moves toward it at the faster rate. Steering changes heading by the interpolated rate times `deltaTime`. A head-on collision sets speed to the average plus 0.3. Running a fixed-input race before and after the rename should give identical positions and lap times.